The bottom-sheet pickers in the time-setting screen (and the similar pickers across the app) do not reliably close when the user taps outside them. On some Android versions the popup stays stuck on screen, so its dismiss handling never runs and the user has to press a button to get out. Tapping outside should close every such picker consistently on all supported devices.

In WDBTimeSettingActivity both pickers build a PopupWindow at MATCH_PARENT by WRAP_CONTENT. Each calls setFocusable(true) and setOutsideTouchable(true), shows the window at the bottom of llView, and attaches an OnDismissListener. Neither sets a background drawable. On older platform versions, PopupWindow only wraps its content in a container that catches outside touches and the back key when a background is set. Without one, the outside-touch flag does nothing there. A Chinese comment in MyProfileFragment says the same: closing on an outside tap needs a background. That is why the dismiss listener probably never fires from an outside tap.

My fix is to set a transparent ColorDrawable on each popup before it shows. The popups keep their look and the platform can still route outside touches. I could instead subclass PopupWindow or listen for touches by hand, but that adds code for what one call already does. The same pattern appears in the other time-setting activities, the reminder fragments, goal set, sport details and my profile, so I apply the same call there and add the Color and ColorDrawable imports. A test should open each picker, tap outside, and check that it closes and its dismiss listener runs.